Downloading selected records from the record list can produce files that cannot be played. The device's display name is passed to the downloader where the device's cloud key belongs. Each download should carry the device's stored cloud key, or the serial code when none is stored, so encrypted cloud recordings decode.

Right now downloadRecords in BaseRecordQueryFragment asks the device service for getDeviceName(deviceSncode), falls back to the serial code when that is empty, and passes the result as the third argument of createDownloadTasks. The playback path's startDownload fills that same argument from passwordService().getCloudPassword(...) and also falls back to the serial. It is clearly meant to be the record's key. A name in that slot can give the downloader the wrong key for encrypted records. I will use getCloudPassword(deviceSncode), keep the existing empty-value fallback to the serial, and fix the doc comment to match.

In RecordPlaybackFragment I will rename DownloadRunnable's field to key, and startDownload's parameters to deviceSn and key. The runnable should write the key through setEncryptKey instead of setFilePath. Once nothing calls getDeviceName I will drop it from DeviceService. I still need to check whether other callers use it. A test should select records with a stored cloud key and check that the created task carries that key. With no stored key, the task should carry the serial code. Making helpers in RecordQueryFragmentTest public lets other tests reuse them.